When the vehicle type picker on the vehicle details screen is cancelled, the field and the in-memory values are cleared, but the saved preference keys keep the old type. This differs from colour cancel. A stale type can then come back later. Cancelling should clear the saved type too.

In the dialog's onCancel, the code dismisses the dialog, empties text_vehicaltype, and sets Common.vehicaltype and Common.vehicaltypeid to empty strings. The comment there says that, unlike colour cancel, the saved preference keys are left as they were. So "reg_vehical_type" and "reg_vehical_id" keep whatever was picked before. Anything that later restores the form from userPref would probably show a type the user has just cleared. That is inconsistent and could send a stale id.

I will use userPref.edit() to write empty strings to both keys and commit, and I will rewrite the comment to match. I use empty strings rather than removing the keys because that matches the in-memory values. I assume it also matches colour cancel, but I still need to check how colour cancel does it. A test should cancel after a type was saved, then check that both preference keys and both Common fields are empty.